When the system rebuilds the autograph browsing screen, for example after a configuration change or process restore, a restored type page can stop showing its own category. The "伤感" tab should still list sad autographs after recreation, not some other type's list or an empty one. This matters because users rotating their device or returning to the app would otherwise see the wrong content under a tab.

The test for browsing by type currently opens the screen through openList(), reads the TabLayout, and checks the five tab labels and the content of each page. It never exercises recreation. The concern is that pages are rebuilt from saved state without their type, so after recreate a page may not know which category it belongs to. To pin this down I need to hold the ActivityController from Robolectric.buildActivity(AutographActivity.class).setup() instead of going through openList(). That lets me call recreate() and get the rebuilt activity.

Because tabs may be filled in asynchronously once types load, I'll wait until getTabCount() equals 5 before asserting labels. Then, after the existing per-page checks, I select tab 2 and touch page 2 so it exists in the adapter. I recreate and assert that the first row of page 2 in the rebuilt activity has contentText "沉默是最好的回答". The production fix, probably making pages restore their type from arguments or saved state, still needs a look; if it is needed, it lives outside this test.